The gift-box ad view sizes its tip text using the ad module's own dimension and screen-size helpers. The project already has a shared density utility, and the view should measure things through that instead. Otherwise two sets of helpers keep drifting apart. The tip's padding and its maximum width, half the screen minus 16dp, must look exactly as they do today.

When the tip view is first built, `AdCircleGiftBoxView` pads it 10dp on the left and right. It then caps its width at half the screen width minus 16dp, and only when the reported screen width is non-zero. The dp conversions come from `DimenUtils.dp2px`. The screen width comes from `ScreenUtils.getScreenWidth()`, which takes no arguments and so probably reads cached or global display metrics. I want this view on the shared `lib.common.util.DensityUtils` instead. That lets the module stop depending on its private util package for this, and probably lets those helpers go once nothing else uses them, which still needs checking.

The swap itself is mechanical. `DensityUtils.dp2px(getContext(), …)` takes the same arguments. `getScreenWidth` now needs the context, and `getContext()` is already at hand here. I'll keep the zero-width guard exactly as it is. I still need to confirm that `DensityUtils.getScreenWidth` can return 0 in the same cases, and that its dp2px rounds like the old helper, because a one-pixel difference would move the ellipsis point. The tip logic is also moving toward package-level access, since a separate runnable in this package hides `tipView`. So the field can't stay private. A test should check that at density 3 on a 1080px screen the max width comes out to 492px, and that the padding is 30px.